When the activity hosting the dashboard is recreated, for example after a configuration change or process restore, the tile that shows one plate's total fines comes back without its plate's fines. The system rebuilds it through the empty constructor, so it has nothing to display and the fine amount and plate number are lost. The vehicle tile and vehicle page already survive recreation with their vehicle. The fines tile should behave the same way: after recreation it should still show the same formatted fine total and the same plate code and number as before.

Today FinesFragment receives its Plate_fines only through the constructor that takes it, and it keeps it in the public field my_content. onCreate does nothing beyond calling super. When the FragmentManager restores the fragment after the activity is recreated, it uses the empty constructor, so my_content is null and the tile has no fines to render. The existing test already covers this case for UserVehicleFragment and UserVehicle_fragment. Those probably keep their vehicle across recreation, which is why that test passes for them.

The fix is to put the fines into the fragment's arguments inside the constructor that takes them. Then in onCreate I restore them when my_content is null and arguments exist. The framework saves and restores arguments on its own, and I do not want to change every call site to use a factory method. Plate_fines is a plain data object, so I serialize it to a JSON string with Gson under a private "fines" key. That spares me from making it Parcelable or Serializable. I still need to check that Gson can round-trip every field, including the Calendar, and probably can. The null check on my_content keeps the normal, non-recreated path unchanged: the constructor has already set the field, so nothing is re-parsed. The getArguments() null check covers an instance built through the empty constructor without arguments.

I want onCreate to do the restore because it runs before onCreateView. The view code that reads my_content then sees the restored object.

The test should add a FinesFragment to the same host alongside the two vehicle fragments. It uses a Plate_fines with plate 12345, code "A" and amount 1500, then recreates the activity. After recreation it should find exactly one FinesFragment and read the fine_value and plate_number text views. It should assert "1,500" and "A12345". This checks both that the data came back and that the amount formatting still applies. I'll rename the test to reflect that it now covers the vehicle pages and the fines tile together.